The main screen class calls the support library through short, unclear names such as `fo.c`, `fq.a(...).a(...)`, `ViewPager.f`, `viewPager.a(0, true)` and `tabLayout.a(i)`. Its page-change callbacks are named `a` and `b`. Nobody can tell what the code does without looking up each call, and it does not line up with the support library's documented API. Please make the class use the library's real public names for tabs, the pager, colours, permission checks and local broadcasts. Behaviour must stay exactly as it is today. The sibling screens and fragments need the same treatment.

Right now MainActivity wires up its pager, tabs, colours, permission check and local broadcast receiver through single-letter members. The activity implements `ViewPager.f` and overrides `a(int)`, `a(int, float)` and `b(int)`. It registers itself with `viewPager.a(this)` and unregisters in onDestroy with `viewPager.b(this)`. `fq.a(this).a(...)` is used three ways: with a receiver and filter, with an Intent, and with just a receiver. The only thing telling these calls apart is their argument types. The code has to be read carefully before anyone can touch it.

My plan is to map each call to the support-library method its arguments and use imply. I'll keep the logic exactly as it is. `fo.c(context, color)` returns a colour int, so it becomes `ContextCompat.getColor`. `fo.a` is compared against `PERMISSION_GRANTED`, so it becomes `ContextCompat.checkSelfPermission`. `fq.a(context)` is a singleton getter, so it becomes `LocalBroadcastManager.getInstance`. Its three overloads become `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. On the pager, `a(listener)` and `b(listener)` become `addOnPageChangeListener` and `removeOnPageChangeListener`, and the int-and-boolean `a` becomes `setCurrentItem`. On the tabs, `a(i)` becomes `getTabAt`, the listener overload becomes `addOnTabSelectedListener`, `TabLayout.e` becomes `TabLayout.Tab`, and `tab.a(view)` becomes `setCustomView`. I'll add imports for ContextCompat and LocalBroadcastManager and drop `fo` and `fq`. I'm not adding a wrapper layer, because calling the library directly is what makes the code readable and matches the documentation.

The interface methods need care. `ViewPager.OnPageChangeListener` declares `onPageScrolled` with three parameters, but the current override takes only `(int position, float positionOffset)`. The renamed method has to gain the `positionOffsetPixels` argument or it won't override anything. `a(int)` becomes `onPageScrollStateChanged` and `b(int)` becomes `onPageSelected`. The body of `onPageSelected` keeps clearing the dialog flags and calling `incrementStartCount`. The other two callbacks stay empty.

The tab setup calls `pagerAdapter.highlightTab(tabLayout.a(0))` to highlight the first tab by hand. Since the adapter is registered as the tab-selected listener, its method should be the listener's `onTabSelected`. So I'll call that by name, and TabPagerAdapter probably has to implement `TabLayout.OnTabSelectedListener` with that method name. That still needs a look. `getTabAt` can return null, and the loop already guards against that. The first-tab call passes index 0 straight through, as it does today.

The same renaming has to happen wherever these names appear. PermissionGuideActivity has an anonymous pager listener with the same three callbacks and the same missing pixel argument. WorkoutFragment2 and ReportFragment use `k()`, `l()`, `a(R.string...)`, `a(inflater, ...)` and `fo.c`. Those become `getContext`, `getActivity`, `getString`, `onCreateView` and `ContextCompat.getColor`. The comments that mention `r()` should name `onPause()` instead. Other fragments and adapters probably carry the same patterns, so I'll search the project for the remaining uses.

Most of the verification is the build itself: any override that doesn't match the real interface will fail to compile. After that, a test or manual check should pin down the visible behaviour. Back on a non-first page returns to page 0 with animation. The map-share broadcast moves to page 1 without animation. The first tab is highlighted at startup with the red and grey colours. The receiver is registered in onCreate and unregistered in onDestroy, so nothing is delivered after destroy. `onPageSelected` still resets the active dialog flags.